The view lookups in NoteEditActivity's setup still use explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant noise and produce lint warnings. They should go so this screen matches the cleanup happening across the other activities and fragments.

In onCreate, NoteEditActivity looks up the title and body EditTexts, the folder TextView and the edit-folder ImageView. Each lookup is wrapped in a cast to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern is being removed in NoteNewActivity, ItemsListActivity, NoteActivity and the fragments, and I want this file to follow the same convention.

I drop the casts and keep the aligned assignment layout. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast did, and the fields' declared types still fix the inferred type. The EditText, TextView and ImageView imports probably stay in use through the field declarations, but that needs a quick check. No new test is needed. The existing edit-note flow, which loads the title, body and folder and saves them, should behave exactly as before.